The model classes carry field names that say nothing about what they hold. ReportHeader's createdDate is really an entry's date, and ShipmentRecord's fields describe a savings goal. I want readable Java names that match their meaning, and the stored columns must stay as they are so existing databases keep working.

ReportHeader is the entry row for a debt or a goal. Today its Java fields reuse the column names: createdMillis holds the amount, createdDate the date, reportTitle the note, reportId the parent id, version the kind and score the rate. I am renaming the fields to amount, date, note, parentId, kind and rate. Each renamed field gets a ColumnInfo annotation that keeps its old column name, so the Room schema stays the same and no migration is needed. ShipmentRecord becomes a savings goal the same way, and other entities likely follow.

Every use of the old field names has to follow. That covers DebtDetails, TransactionsAdapter and the tests. In this test, the cash-back entry is built from the date of the stored entry plus one millisecond, so it has to read stored.date. The test should still check that this entry sorts just after the added one on the same day. It should also show that reads through the DAO return the same values under the new names.